The nested adapters used by the GraphQL response adapters have names that say nothing about what they parse. Examples are TypenameWrapperAdapter22 for the story items of a MakeChoice result and SelectedChoiceAdapter2 for its user-selected choice. Someone reading ChoiceSelectionAdapter cannot tell which operation or field each adapter serves without chasing its definition. Numbered suffixes also invite picking the wrong sibling. I want each of these adapters to carry a name built from its operation, parent type and field, so that call sites read clearly. The JSON reading and writing behaviour must stay exactly the same.

ChoiceSelectionAdapter reads a MakeChoiceMutation.MakeChoiceResult by looping over selectName. It hands storyItems to ListAdapter(ObjectAdapter(TypenameWrapperAdapter22, true)).nullable() and userSelectedChoice to ObjectAdapter(SelectedChoiceAdapter2, false).nullable(). toJson uses the same adapters. The code is correct, but those two names are opaque. A nearby comment names SelectedChoiceAdapter2 to explain the buffered-versus-streamed choice, so the confusing name shows up in prose as well. The problem is readability, not runtime behaviour.

I'm renaming the adapters after the operation and path they decode: MakeChoiceMutationMakeChoiceStoryItemAdapter and MakeChoiceMutationMakeChoiceUserSelectedChoiceAdapter. That matches the convention the sibling adapters are adopting, such as SignUpWithSsoMutationSignUpWithSsoDataAdapter, StoryGenreListQueryHomeStoryGenreAdapter and GenreTabQueryListStoryByAppV3Adapter. One fix the code itself suggests is a comment at each call site saying what the numbered adapter handles. Comments drift, though, and the numbers would still be easy to mix up. A rename through the IDE updates every reference at once. I leave TypenameFragmentWrapperAdapter and BadgesAcquiredAdapter alone here because they are not numbered duplicates. They may deserve the same treatment later.

The buffering flags must not move. storyItems stays buffered with true and userSelectedChoice stays streamed with false. The order of the ListAdapter, ObjectAdapter and nullable() wrapping stays as it is, and so do the field indices 0 through 5. The comment about buffering has to name the new adapter so it still describes the code. The write path has a subtlety: JsonFieldWriter.writeValueThenName already emits "storyItems", so the storyItems write has no name call before it. I only touch the adapter reference on that line and keep that arrangement.

Other files change with this. The definitions of the renamed objects need updating. Every other reference to TypenameWrapperAdapter22 and SelectedChoiceAdapter2 needs updating too, probably in other generated response adapters. I still need to search the project for remaining uses. A compile catches any reference I miss. A round-trip test should pin the outcome down: serialise a MakeChoiceResult with storyItems and userSelectedChoice present and also null, read it back through fromJson, and assert the result is equal. The test should also check that the output JSON matches a fixture captured before the rename.